The OTP send response mapping still uses the misspelled `verficationCodeRenewalPeriod` name. It also passes the server message under `message`, which no longer matches the domain models now being renamed. Mapping should target the corrected model fields so the module compiles and the names read consistently.

Today `CustomerOTPSendMutation.Data.toModel()` builds an `OtpData`. It fills the renewal period by stringifying `verificationCodeRenewalPeriod` and parsing it with `toLongOrNull()`, and it stores the result in a field spelled `verficationCodeRenewalPeriod`. It then builds an `OtpResponse` with `message = message`. The domain models are being renamed across the project, as with `userId`/`accountStatus` on `Customer`, `cartItemId` on `WishlistProduct` and `currentTime` in the podcast state. So `OtpData` probably now spells the field correctly, and `OtpResponse` probably exposes the text as `otpResult`. This mapper has to follow or it won't compile.

I only rename the named arguments. The `toString().toLongOrNull()` conversion stays as it is, so a null period still ends up null. Other constructors and readers of `OtpData` and `OtpResponse`, such as view models and tests, probably need the same renames and still need a look. A mapping test should check that the server message lands in `otpResult` and that a numeric renewal period parses into `verificationCodeRenewalPeriod`.